On a phone set to Russian, or any locale that writes decimals with a comma, the playback rate screen does not reliably hand back the speed the user picked. Dragging the rate panel up should return the same rate, such as 1.25, whatever the device language. Separately, dragging the marker all the way to the top should stay there instead of jumping back to the stored rate. Both need tests.

RateView formats the rate with a DecimalFormat built only from the pattern "#0.00", so it uses the default locale's symbols. Under Russian that gives "1,25" rather than "1.25". Code that later reads that text back as a number is probably expecting a dot and will either fail or return the wrong value, so the result intent's "rate" float goes wrong. I want the format pinned to US symbols rather than relying on the device locale. I could parse leniently wherever the string is consumed, but fixing it where the string is produced covers every consumer at once. While in this class, the "touchPosition == 0 means unset" rule is also a real bug. A drag to the very top clamps the position to 0, and the next draw then re-derives it from the stored preference, so the marker snaps back. I'll add a positionKnown flag that is set once a real position arrives. setRate only sets it when height is above 0, because before measuring, height is 0 and the position legitimately stays unset. I also need to recycle the TypedArray that is currently leaked.

For tests, the existing drag test should also assert that the returned float extra is 1.25. A second test under @Config(qualifiers = "ru") should open AdjustRateActivity with a "1.00" extra, perform the same down, move and up drag with a frame in between, and check that the result is still 1.25.